Downloading a batch of songs by MD5 can crash when an MD5 has no matching entry in the session. It also never signals that it has finished. Local songs added to a playlist can be listed before they are resolved. Unknown MD5s should be skipped, the batch should finish cleanly, and local items should be fully resolved before they show up.

Right now downloadMusics maps every MD5 through SessionManager.findMusicByMd5 without checking the result. Any MD5 not in the session yields null, and an RxJava map that returns null errors the whole stream. Inside the flatMap, each inner Observable.create emits the music once progress reaches 100 and then stays open. The merged stream therefore never completes, and callers waiting for completion hang. I'll filter out MD5s whose lookup returns null before the map. Doing the check in the map would still require emitting something for misses, so filtering is cleaner. Then I'll call onComplete right after onNext in the progress callback. The cost is a double lookup per MD5, which is probably cheap.

In the playlist-building loop, resolveLocalMusic(item).subscribe() fires and forgets. The item goes into musicItems and items before resolution finishes. Switching to blockingFirst makes each item resolved before it is added. That thread must tolerate blocking, which still needs a look. A test should cover a mix of known and unknown MD5s emitting only the known ones and then completing.